The component classes in the component framework inflate their layouts through the `framework.LayoutIds` indirection rather than the app's generated resource class. We want them to reference `se.evtanor.vcc.R` layout resources directly, so that layout references are consistent and checked by the build. This starts with CircularProgressBarComponent.

Right now CircularProgressBarComponent's constructor calls View.inflate with LayoutIds.view_component_circular_progressbar and the passed viewGroup. It imports framework.LayoutIds for that single use, next to framework.ResId for its view ids. I probably want R.layout.view_component_circular_progressbar, which should be the same layout by name. The other components are moving the same way, and some of them also replace ResDrawable references with R.drawable. Pointing at the generated R class directly removes a mapping layer, and a missing layout then fails at compile time. Nothing else in the behaviour changes: same layout, same viewGroup argument, same actionHandler assignment.

The change here is to import se.evtanor.vcc.R and drop the now unused LayoutIds import. I keep the ResId import because view lookups still go through it. That is a separate, later step, and I shouldn't widen this one. The remaining risk is that the layout name might not exist under R.layout in this module. A quick build would confirm it, along with a smoke test that inflating the component still finds its child views.